The PDF page item binding looks up its child views through a ViewFinder helper from an odd, unclear package (viewtools). Other bindings use similar helpers from other packages. All bindings should use the standard AndroidX view-binding lookup, so that the binding code is consistent and maintainable.

Right now ItemPdfPageBinding.bind resolves img_pdf_page as a ZoomableImageView and progress_render as a ProgressBar. It does this through ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block. Other binding classes call the same kind of lookup through other helpers: e1.ViewFinder, viewtools.ViewFinder, and an unclear f_2.s. None of these belongs in generated-style binding code, because androidx.viewbinding already provides ViewBindings.findChildViewById with the same (rootView, id) signature. The class already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. I'm not writing yet another local helper. I'm switching the import and both call sites to ViewBindings.

The null checks and the missingId flow stay as they are, so a missing child still takes the same failure path. The other binding classes need the same treatment. Afterwards I still need to check whether anything else references the viewtools or e1 helpers before those helpers can be dropped. A test should inflate item_pdf_page and assert that both fields bind. It should also confirm that a layout missing either id still fails as before.